The settings option view models for the ETA stop frequency row and its sibling rows no longer build. Their constructors run parameter checks before calling the superclass constructor, which Java rejects. They also still use the old resource-provider type and the old click and ordering method names, which no longer match the shared option base classes and the factories that create these rows. I want these rows to compile against the current base API again. Opening the stop-frequency screen on click, the row ordering by SettingsOrder, and the fixed view type must all keep working as before.

Right now StopFrequencyOptionViewModel's constructor runs five Intrinsics.checkParameterIsNotNull calls and only then calls super with the title, the subtitle, the use case cast to ItemsSource, and appSchedulers. Java requires the super call to be the first statement in a constructor, so this class cannot compile. IncludeStopOptionViewModel and EtaOptionViewModel have the same ordering. The class also overrides onItemClick and getItemType and takes a ResourceProvider. The neighbouring rows and factories are moving to ResourceAccessor, onClick and getPosition, so the base classes probably expect those names now, and the old overrides would no longer override anything. That still needs a check against ClickableOptionWithItemsViewModel.

The fix for the ordering is to move the super call to the top and keep the null checks after it. I could hoist the checks into a static helper that wraps each argument before super runs. But the codebase already accepts checks that run after super, as the comment in SoundSettingsViewModelFactory says, so I follow that convention. The cost is worth stating. If resourceProvider is null, getString now throws a NullPointerException before its named check can run. If the use case is not an ItemsSource, the cast fails as a ClassCastException before any check. Neither case is a normal input.

Alongside this I change the import and constructor parameter type to ResourceAccessor. I rename onItemClick to onClick and getItemType to getPosition, keeping their bodies: one opens openStopFrequency, the other returns SettingsOrder.ETA_STOP_FREQUENCY.ordinal(). The comment in getViewType mentions getItemType, so it needs the new name too. getViewType itself stays at 4. The includeStopOptionUseCase.observeEnabled subscription set up after super is left as it is. The same edits go into the include-stop and ETA rows, and into the sound-messages and speed-exceed rows, which currently override onOptionClicked. The view model factories that build these rows need the new parameter type as well.

A test should build the row with mocks and assert three things. onClick calls openStopFrequency, getPosition returns the ETA_STOP_FREQUENCY ordinal, and getViewType stays 4. It should also check that the title and subtitle come from the two string resources, and that emissions from observeEnabled still toggle the row's enabled state.